The helper that checks whether Google Services are disabled is called `isGoogleServicesDisabled2`. The trailing "2" suggests an older variant that does not exist, which confuses anyone reading or calling it. It should carry the plain name `isGoogleServicesDisabled`, and every caller should use that name.

`PKUtil.isGoogleServicesDisabled2(Context)` treats Google Services as disabled if the "ro.product.google.services" system property reads "disabled", or otherwise if Play Services are not available. It is the only check of its kind that the callers use. In this settings screen it hides the cloud setup header (together with `LockPolicy.isCloudBackupRestricted()`) and the standard support header. The "2" suffix adds no meaning and reads like a leftover, so I am renaming the method to the plain name. I am not keeping a forwarding alias, because two names for one check would bring back the same ambiguity.

A rename breaks every call site, so all of them have to move together. That covers the two header checks here, event sending in `PKApplication`, the permissions dialog in `SetupActivity`, the remote config reads in both fingerprint and master-password fragments, and both checks in `BackupManager`. Behaviour must not change, so the build compiling is the main check. Any existing test that covers header filtering or backup gating should still pass unchanged once it calls the new name.